The request queue's priority ordering breaks in a few cases. A new request whose priority plus id is smaller than the current head's never goes to the front; it lands after the head. Cancelling a batch of requests removes only the first match and leaves the rest queued. Dequeued requests also keep stale links to their old neighbours. Ordering and cancellation need to be reliable.

The insertion walk starts at the tail and steps back while `r.priority + r.id` is greater than the new request's key. It stops as soon as `r.prev` is null, though, so the head is never compared. The new request is then linked after whatever `r` is, even when it should come before the head, and `queueHead` never changes. I'll let the walk run until `r` is null. When it is null, the request links in front of the current `queueHead` and becomes the new head. Otherwise it links after `r`. The tail update now follows `request.next`. Strict `>` stays, so equal keys still keep arrival order.

In the cancel loop, `removed || this.removeFromQueue(r)` short-circuits. Once `removed` is true, later non-stream, non-final requests are never taken off the queue. Calling `removeFromQueue(r)` first fixes that. What its return value means (the unlink path ends by returning false) still needs a look. `removeFromQueue` should also clear `prev` and `next`, so a detached request can't reach queue nodes later.

Tests should cover a higher-priority insert becoming head with the tail unchanged, FIFO order for equal keys, and cancelling several requests leaving none queued.